The shared action dispatcher that many screens route their callbacks through still expects the old home-grown types and field names. These include custom pair, runner and home-callback types, a bespoke database and statement wrapper, and shortcut and widget fields like `className`, `hash`, `extra` and `searchKey`. Since the app moved to a Room-backed database, Kotlin function types and renamed entity fields, this class no longer lines up with the rest of the code. It needs to work against the current types so that shortcut and widget re-sync, query binding and dialog wiring behave correctly again.

`ActionFunction2` is one big switch over a case number. Each branch casts its two arguments to whatever it expects and does a small job: formatting a keyed item's label, running an action and reporting the event as unconsumed, re-syncing pinned shortcuts and widgets, loading a history entry, or binding a query's arguments to a statement. The casts name types that no longer match what callers pass in. Case 4 casts to an `ActionRunner`, case 7 to a `HomeComponent`, and case 16 reads `.first` from a `ValuePair`. Case 19 calls `load` on a `LauncherDatabase`, and cases 20 and 21 take a custom `SqlStatement`. Because callers now hand over Kotlin lambdas, `kotlin.Pair`, a `RoomDatabase` and androidx `SQLiteStatement`s, every one of these branches is wrong.

The fix is to cast to the types that actually arrive rather than adding adapters that convert back into the old wrappers. An adapter layer would keep two vocabularies alive and hide mismatches behind more casts. So case 4 invokes a `Function0`, case 7 a `Function1`, and case 16 calls `Pair.getFirst()`. Case 19 becomes `RoomDatabase.query(SupportSQLiteQuery, null)`, and passing null just means no cancellation signal. Cases 20 and 21 take `SQLiteStatement`.

In case 21 the binding call needs care. The old `bindString(str, index2)` put the value first. androidx's `bindText` takes the index first, then the value, so I swap the order. I keep the existing null check that throws "Required value was null." The loop still starts at 1, which matches SQLite's 1-based parameters. The other bind branches in that switch probably need the same check against the androidx signatures, and I should look at them too.

Field renames follow the entities. The keyed item exposes `id` rather than `key`. A shortcut record's lookup key uses `shortcutId` where it used `className`, so the `ShortcutKey(serial, packageName, …)` built for the live map matches on the shortcut's id, which is what identifies a pinned shortcut. The two byte arrays cleared on a system shortcut become `icon` and `iconNotBadged`. In both branches, when the label changes and when there is no usable live data, they are set to empty arrays as before. For widgets, the encoded labels now go into `normalizedLabel` and `sectionLabel`. That only compiles because `WidgetEntry` drops `final` on those two fields, which the other change provides. Case 10's `setOnDialogClosedListener` now takes just the negative action, without the trailing boolean.

Some branches also need small holder types. Case 12 runs a list of callbacks in turn with one shared argument, so I add a `NamedEntry` holding that list. I also add a `Callback` pairing a `Function2` with its stored argument, and I nest both here since nothing else uses them.

For tests, the shortcut side matters most because the column renames are easy to get subtly wrong. A Robolectric test should insert raw Shortcut rows into the real Room database and read them back through the DAO operations. It should check that `shortcutId`, `icon`, `iconNotBadged`, `flagsField` and `rank` map to the right columns, that flag and type filters return the right ids, and that clearing empties the table. I would also check that bound text arguments land in the intended parameter slots, so a swapped index and value shows up as wrong results instead of silently passing.